BalanceActivity no longer builds against the current MVP/Dagger base. The component builder is called with a method it no longer offers, and the activity lacks the message-display method the view contract now requires. The balance screen should compile again and show presenter messages to the user.

Right now setupActivityComponent passes the activity to DaggerBalanceComponent's builder through balanceView(this). The builder probably names that binding method module now, since the help screens are also moving from view(this) to module(this). The other problem is that BalanceActivity never overrides showMessage(String). It needs to for BalanceView, or the IView it extends, to be fully implemented. The two errors are independent, and both stop the build.

I could rename the builder method back to fit the activity, but the component definition is shared, and the help screens are being moved to module(this). So I am matching the activity to the builder instead. For showMessage I will use the same body as the sibling activities: ArmsUtils.makeText with the application context. Using the application context means a toast does not hold on to a finishing activity. A check should confirm that the component injects the presenter and that a presenter message shows up as a toast.